The card holders in the Nirvana card library reference layouts, view ids and colours through the hand-written Res wrapper classes (Res.IdRes, Res.Colors, Res.LayoutRes), or through their counterparts in the res package. TextVentiHolder and its sibling holders should use the standard Android resource references instead. That way resource lookups follow the usual convention and do not depend on a parallel set of constants that must be kept in sync.

Right now TextVentiHolder imports com.brarofen.nirvana.Res. It binds its image, title and description fields through Res.IdRes. It attaches the CardHolderProvider holder to Res.IdRes.root and themes the root background with Res.Colors.nirvana_card_bg. getLayoutId returns Res.LayoutRes.nirvana_text_venti. Other holders, such as SingleFeedbackCard, IntroductionCard and CenterFooterCard, import Colors, IdRes and LayoutRes from the res package instead. So the codebase has two parallel spellings of the same resources. I want every holder on the generated R class: R.id, R.color and R.layout, all from com.brarofen.nirvana.R.

I'm keeping this a straight substitution. The presenter chain stays exactly as it is in each holder: same order, same view ids, the no-id TextInfoBinder still after the root provider, the theme binding still last. I only change names, one file at a time. The resource names have to match exactly, and I need to check that each id, colour and layout actually exists under R. Comments that mention IdRes, like the one in CenterFooterCard, should be updated as well. Once nothing imports the Res or res classes anymore, they can probably be removed, but I should search for remaining users first. The compiler does not catch a reference I miss while the Res and res classes still exist. A test that inflates each holder and checks its layout id and its themed background colour would confirm the mapping.